The close-day route no longer lines up with the current close-day screen constructor and the user-settings feature-check API, so it needs to build against them again. The cash balance view must still show unless HIDE_CASH_BALANCE is enabled in the session's settings.

Right now closeDayScreen passes the session's channel, then posType, date, currencyUnit and showCashBalanceCheckoutView by name. It works out the flag with a free-standing isFeatureEnabled(session.userSettings, SessionFeature.HIDE_CASH_BALANCE). Related routes are being updated to renamed screen parameters, and Price calls are dropping their argument names. So the named arguments here are probably stale, and the feature check is probably now reached through userSettings itself.

I could rename each argument to match the screen. Instead I'll pass them positionally and call session.userSettings.isFeatureEnabled, so the route no longer depends on the screen's parameter names. The cost is that order now matters, so I still need to check CloseDayScreen's order: channel, posType, date, currency unit, then the boolean. The negation stays in the route, as the comment says. A test should pin down that the screen gets false with HIDE_CASH_BALANCE enabled and true without it.